The board view's drawing code uses names that do not match what it draws. The method that draws switches is called as if it drew markers. The method that draws door arrows is named as if it drew generic effects. The player-drawing method is called a status indicator. The loop over collectables calls each item a "door", and the door-arrow code calls each door a "marker". Anyone reading or changing the draw order has to work out which element is which. The names and comments in this view should describe what is drawn, without changing anything that appears on screen.

Today the render path calls drawMarkers, then runs an inline loop over board.collectables, then calls drawEffects and drawStatusIndicator. From its own doc comment, drawMarkers draws board.switches and highlights the ones next to a still player. drawEffects walks board.doors, binds each one to a local named marker, and draws a directional arrow on the neighbouring cell. drawStatusIndicator's doc says it draws the player sprite at the centre of the view. The collectables loop binds each item to a variable named door, and its comment says "Doors are drawn only on visible tiles and until collected". None of these names fits the data it handles. The layering comment above the calls already lists switches, collectables, arrows and player, so the method names are what disagree with it.

The cause is an old "marker" vocabulary for doors, plus some placeholder names. Door's own javadoc still says "A door (marker)". Level.positionOf takes a parameter named marker. The same renaming runs through those classes, and the Door link fields a, b and c become firstLink, secondLink and thirdLink. The Trigger loader's locals (flipX, flipY, m, id, offsetX) get names that match the arguments they feed into the Door constructor. In this view I keep each method's signature and body and change only identifiers and comments. I rename drawMarkers to drawSwitches, drawEffects to drawDoorArrows and drawStatusIndicator to drawPlayer. The locals become collectable and door, and the comments follow. The overlay comment saying switch icons are spaced one pixel wider than "door icons" should say collectable icons, since those are the other icons counted there.

I could leave the methods alone and only fix comments, or add a naming note at the top. But the call sites in the render method are the places a reader scans to understand layering, so the names themselves should carry the meaning. The methods are private, so I expect no callers outside this class. I will still search the project for the old names in case anything reaches them by string, which seems unlikely.

One small cleanup comes with the rename. The hidden-door test is written as a ternary, (marker.hidden ? false : true), and I rewrite it as !door.hidden. That is the same boolean, and the locked check, (!door.locked) || Level.solved, stays as it is. Door.hidden defaults to false, so doors are shown unless marked hidden, exactly as before. The collectable sprite index 42, the clip reset to the full screen, the order of the calls, and the use of gridOriginX and gridOriginY all stay unchanged. The doc for drawDoorArrows currently speaks of "the board's arrow position" for the extra arrow. The code producing that arrow sits below the loop, so I will check what it actually uses before calling it the end cell in the doc.

Beyond this file, the matching renames in Level, Door and Trigger keep the vocabulary consistent. I will grep for any remaining "marker" wording in doors-related comments and for uses of Door's old private fields. Those fields are private, so only Door itself should touch them.

This is a pure rename, so behaviour should be identical. A test that fits is a render or snapshot check of a board with switches, a collected and an uncollected collectable, hidden, locked and unlocked doors, and Level.solved toggled. It should confirm the same sprites land in the same cells in the same order. A Door test that builds one with known link values should confirm linkCount and linkAt still return them in order. A Trigger load test should confirm the stream fields still reach the same constructor positions.